The key-shop step test in the visit-steps suite only checks registration, and it runs against customer KH1001, which has no approved key shop. So the report of a customer's approved key shops, which opens along with the key-shop screen, is never exercised. We want the key-shop test to visit a customer whose key shop is approved. It should check that this report pops up showing the expected key-shop row, then register a level as before and confirm that the registration is stored for that customer. This matters because the report screen currently has no test coverage.

Right now the @Before method in VisitStepsTest always places the fake GPS fix at 21.0340 / 105.8520 and logs in as nvbh01. It then clicks the visit control on the KH1001 row of tbCusList. Every test starts from that visit. The key-shop test opens step 485, clicks btRegisterKeyShop, picks a level and updates. It then asserts that KS_CUSTOMER joined to KS_CUSTOMER_LEVEL for customer 1001 reads "2 871 3000000". It never looks at the report dialog that the screen opens, and KH1001 probably has no approved key shop, so that report would be empty or missing anyway.

What the key-shop test needs is a different starting customer, KH1003, whose key shop (KS801, Silver) is approved in the seed data. The visit probably depends on being close to the shop, so the location has to move too. I'll use 21.0280 / 105.8560, which I take to be KH1003's coordinates; that needs a check against the seed. The setup already runs before each test, so I'm adding a JUnit TestName rule and branching on whether the method name starts with "keyShop". I could instead pull the visit out into a helper that takes a customer code and have every test call it. That would touch every test in the class. The name switch keeps the shared @Before and limits the change to one test. It is fragile only if someone later adds another test whose name starts with keyShop and wants KH1001, so the comment next to the switch says which customer the key-shop test uses.

I'm renaming the test to keyShopReportAndRegisterShowTheLevelsAndRegisterOne. The new name reflects what it now covers, and it keeps the "keyShop" prefix the switch relies on.

The test has to catch the report first. After openStep(485), the latest ShadowDialog should be a CustomerReportView (the 593 screen) and should be showing. Its tbReportListCustomer table should have exactly one row, reading "KS801 | Silver | 300,000 | 100,000 | 200,000 | 0 | 0 | 0 | ". I then dismiss it so the later search for the registration dialog doesn't pick up the report. The rest of the flow stays as it is. Only the final query changes, to CUSTOMER_ID = 1003, still expecting "2 871 3000000".

One risk is that KH1003 already has a KS_CUSTOMER row for its approved KS801. In that case the join could return more than one row, and row() might hand back the wrong one. I need to confirm the seed data, or narrow the query by level if the assertion turns out to be ambiguous. The other tests keep their KH1001 setup unchanged, because the ternaries only change values when the method name starts with keyShop.